The compose screens call two helpers on the class x4.k_2 for their runtime checks: f(name, value) rejects null parameters, and a(x, y) compares two values. The names say nothing, and in f the parameter name comes before the value, so every call site is hard to read and easy to get wrong. We want these null checks and equality checks expressed with the standard Kotlin runtime calls that any reader recognizes. This should happen consistently across all the affected screens, and behaviour must stay exactly the same.

Right now DeviceSetupScreen begins by calling x4.k_2.f with a string name and then the parameter, once each for state, onBack, onDone and onOpenFenraTo. The name and value order is reversed from the usual convention. Later, in both the row and box layout blocks, the code writes the key hash through m0.r_2.j only when composer.O is true or when !x4.k_2.a(composer.H(), keyHash) holds. These two helpers look like the Kotlin runtime's parameter null check and its null-tolerant equality. I am confident about the equality helper because of how it is used. For the null check I am inferring from the call shape, so I should confirm f's body before I replace it.

I will switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), and add the import. The argument order for the null check has to flip so the value comes first, and the name strings must stay exactly as they are, because they end up in the exception message. I will not write inline null checks or call Objects.equals. Using Intrinsics keeps the exception type and message identical, and areEqual already handles a null on either side. That matters here because composer.H() can return null on a fresh slot. The conditions keep their short-circuit order, so composer.O is still checked first, and m0.r_2.j receives the same arguments.

The same substitution has to be made in VehicleHealthComposables, AdminUserScreens, VehicleListScreen, and every other file that calls x4.k_2.f or x4.k_2.a. That includes the lambda receiver check named "$this$PullToRefreshBox" and the equality checks against "all". Once no callers are left, x4.k_2 may become removable, but I still need to check that. A test should pass null for state and confirm it throws with "state" in the message. It should also confirm that recomposition with an equal key hash does not write the hash again.